When a RegisteredInfoExt is built from a plain RegisteredInfo, getBusinessInfoExts only works if the source already held the extended business list. For an ordinary RegisteredInfo it fails. Business infos should behave like tModel infos, so callers can always get the extended business list back from the converted object.

Right now the RegisteredInfoExt(RegisteredInfo) constructor handles the two lists differently. It assigns ri.getBusinessInfos() straight into businessInfos, so the list is shared with the source and never wrapped. tModelInfos, by contrast, is wrapped in a new TModelInfoExts. My understanding from the existing comment is that getBusinessInfoExts casts businessInfos to BusinessInfoExts. That cast only succeeds when ri happened to carry a BusinessInfoExts already, which is exactly the failure for a plain RegisteredInfo.

The fix follows the tModel pattern: wrap the business list with new BusinessInfoExts(ri.getBusinessInfos()). I need to check that BusinessInfoExts has a constructor taking a BusinessInfos. If it doesn't, I'll have to add one, and probably also make it handle a null argument, since ri may have no business list. Wrapping also ends the sharing, so later changes to ri won't show through anymore. I also want to look at whether any caller relies on that shared reference. Service infos and ACL templates stay unset, so check still fails until they are filled in, and the comment should say so.

A test should build a plain RegisteredInfo with a business list and confirm that getBusinessInfoExts returns its entries without a ClassCastException. It should also cover a null business list.